The generated binding classes, such as ItemMoreDataBinding, extend a data binding base class and call its members under short, unclear names: a class o, a component type d_2, an includes type b_2, and methods a, b, c and e. These do not match the names of the standard data binding API. The code is hard to read, and the comments have to mention things like "c()". The bindings should use the standard, readable API names so they build against the library and are easier to maintain. Their behaviour must stay exactly the same.

Right now ItemMoreDataBinding extends android.databinding.o and takes an android.databinding.d_2 in its constructor and in bind. It declares sIncludes as b_2. The single name a covers several things. The five-argument call builds the bindings array, the one-argument call on the root view tags the root, and the overridden a(int, Object, int) is the field-change hook. The class also overrides b() to run the bindings and c() to report pending work, and e() asks for a rebind. So nothing in the names says what each member does, and the overloaded a is the worst of them.

My plan is to rename every reference to the standard ViewDataBinding names. The base class becomes ViewDataBinding, d_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The a calls become mapBindings, setRootTag and onFieldChange, picked by arity and role. The other methods become executeBindings for b, hasPendingBindings for c and requestRebind for e. All arguments stay as they are, so the array size of 2 and the slot order (root, then tvContent) do not change. I could add a thin subclass that forwards the old names, but that keeps the cryptic layer alive and only moves the confusion somewhere else. The @Override annotations help, because a wrong mapping of a, b or c will fail to compile. Comments that mention c() should name hasPendingBindings() instead.

The same rename has to go through every binding class in the project, including ListItemFakeBinding, ItemSavedBinding and ImageItemBinding. ImageItemBinding also needs a(0, info) changed to updateRegistration and a(10) changed to notifyPropertyChanged, so a two-argument a and a one-argument int a have to be told apart from a(root). Other bindings probably need checking for more overloads. Tests should check that bind accepts a view tagged "layout/item_more_data_0". They should check that a null or different tag throws a RuntimeException. They should also check that hasPendingBindings is true after construction and false once executeBindings has cleared the flags.